The composable lambda that should render a plain line of text calls the alert-dialog helper. That call does not match what the lambda is for, and it may show a dialog or the wrong content. The lambda should render its text through the Material 3 text component, like the rest of the UI.

TextLambda is a Function2 that takes a Composer and a changed-flags int. When shouldExecute allows it, which depends on whether the low two bits are 2, it calls AlertDialogs.show with this.text, a run of nulls and zeros, the composer, and a final 262142 mask. That target is probably wrong for a lambda that only carries a text value. The dialog helper's parameter list also has a different shape from a text composable's, so the defaults passed do not line up with a text-rendering API.

I'll route the call to Material3Bridge.Text and pass the longer parameter list that signature expects. All optional slots get null, 0 or false, the composer is passed through, and the trailing 0, 0, 262142 stays the same. I need to check that 262142 is the correct default mask for that signature, because a wrong bit would drop or force a parameter. The skip branch stays as it is and still calls skipToGroupEnd. A test should confirm that the lambda renders this.text as a text node and does not open a dialog.